The push provider and PushSetting use misleading or numbered names. getPushToken, register and getRefreshedPushToken actually read, clear and store cache size, and init2 and init3 say nothing about their purpose. Callers misread what they do. The names should describe the behaviour, and every caller should keep working.

Right now MeshowpushProviderService exposes getPushToken, which returns Util.getCachedSize. It also has register, which clears the cache and stores a formatted 0.0 size in UserConfig, and getRefreshedPushToken, which reads that stored size back. None of these touch push tokens. SettingsActivity uses them for the "clear cache" row, and its comments talk about tokens, which is confusing. The numbered names add to the confusion. init3 is the post-permission initialiser and calls PushSetting.init2. init2 throws MustCallException naming "init()", so the intended name is already plain init.

I'll rename the methods to getCacheSize, clearCache, getStoredCacheSize, initAfterPermissions, and PushSetting.init. I'm renaming rather than adding aliases so that no misleading name survives. The callers need updating too: the implementation, SettingsActivity (Kotlin property access becomes cacheSize and storedCacheSize), AnchorCenterActivity, LiveFragment and LiveActivity. PushSetting.getInstance and its doc comment also change. Behaviour should not change. A test should pin that clearCache followed by getStoredCacheSize yields the zero-formatted size.